On the login, registration, password-restore and change-login screens, the progress overlay's visibility is driven by a view-model property called "form valid". The value actually means "a request is in progress", and the name invites people to use it as a validity check. The property should be named for what it means, with every screen keeping exactly the visibility it has today.

Today FormViewModel.isFormValid() returns formState.getEnabled(). Every binding that reads it uses the result to set the visibility of a progress container or similar frame: progressContainer, rightFrame, secondaryFrame and inputContainer. In LoginIlkFragmentBinding the local variable is already called loading and its comment says "read viewModel.loading", yet it still calls isFormValid(). Real validity comes from validate(), which on the restore-finish screen only enables the submit button. So there are two notions that sound like validity, and only one of them is. I rename the getter to isLoading() and leave its body on formState.getEnabled(), so behaviour does not move.

Each binding's local boolean and its comments change to match. The dirty-flag masks stay as they are (0x181, 0x301, 0xc1, 0xc01), and so does the bit 0x80 refresh tied to field 235. I still need to check that whatever notifies that property fires the same field id after the rename. Other callers of isFormValid() in files I am not touching here also need updating, or the build will fail. A test should confirm that each overlay is VISIBLE when formState reports enabled and GONE otherwise, both before and after a rebind.